The InMobi interstitial adapter is hard to read. Its minimum-SDK guard compares against a bare number 7, and it spells out the full package path of the InMobi interstitial class every time it uses it. I want the version check to name the Android release it means, and the class referred to by its short name, with no change in behaviour.

Right now the request path bails out with onFailedToReceiveAd when Build.VERSION.SDK_INT is below the literal 7. It also writes com.inmobi.monetization.IMInterstitial in full in three places: when it constructs adInterstitial, in the onInterstitialFailed listener signature, and in the State.READY comparison inside showInterstitial. Neither is a bug. The literal just hides which platform release is meant, and the long class name clutters the code. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so comparing against it keeps exactly the same threshold and makes the intent readable. I am leaving the log message and the listener calls as they are.

To use the short name IMInterstitial, the file needs an import of com.inmobi.monetization.IMInterstitial. I still need to look at the import block: if the import is not there, I add it, and I make sure no other IMInterstitial type is imported that would clash or change which class resolves. IMErrorCode is already used unqualified, so the InMobi package is probably imported in part already. Nothing outside this file should care, because the types are the same and only how they are written changes. There is no new behaviour to test. The check is that the file compiles, that a device at SDK 7 still gets past the guard while anything lower still fails, and that showInterstitial still compares against the same READY state.